Local variable names in the bitmap-producing code are inconsistent and misleading. Background tasks that build a Bitmap use names like mBitmap, which look like Android member fields, or mIcon11, which is meaningless. The card detail screen names the front image flipgift even though it is the unflipped original. These names make the barcode, QR, map and card-image code harder to read and review. The wanted outcome is plain, descriptive local names that say what each value holds, with behaviour left exactly as it is.

In the card detail activity, the Code128 task's doInBackground builds a local called mBitmap. It encodes the card number, rotates the result 90 degrees with a Matrix and returns it, or returns null if a WriterException is thrown. The m prefix is the Android convention for member fields, so a reader expects instance state that is not there. Further down, the image from tarjeta.getImagen() is held in flipgift. That name says the image is already flipped. In fact it is the front image, and the mirror is only made from it afterwards with preScale(-1, 1). The comment beside it correctly says the back shows a mirror of the front, so the variable name contradicts the comment.

I rename mBitmap to bitmap and flipgift to imagen, which matches the getter it comes from. I keep the existing mirror and flip names because they are already accurate. The same pattern appears elsewhere, so I apply it there too. In IDQRActivity I rename mBitmap to bitmap and width2 to qrSize, and I update the comment that mentions width2 so it stays true. In StaticMapActivity I rename mIcon11 to bitmap. I choose bitmap over a more specific name so the AsyncTask bodies read alike. Other files may need the same cleanup, and I still need to check them.

This is a pure rename, so there are no edge cases in the logic. The null checks, the rotation, the density setting and the loop bounds stay as they are. The useful checks are a successful compile and a quick look at each screen. The barcode should still be rotated, the QR should still be square, and the back image should still be mirrored.